The view bindings and holders look up child views through R.ViewIds, and item_promotion_tag's binding imports com.ch999.product.R.ViewIds. That does not match the standard R.id resource ids. Every lookup should use R.id so the modules build, and bind() keeps reporting a missing view by its id.

Today ItemPromotionTagBinding imports com.ch999.product.R.ViewIds and sets id to ViewIds.subsidy_text_bt before calling findChildViewById. Many sibling bindings and BaseHolder do the same thing with R.ViewIds. The labeled missingId block relies on id holding whatever was looked up last, so the exception names the missing view. Referencing ViewIds is unclear and differs from the normal R.id path, so I am moving every reference to R.id.

In this file the simplest fix is to replace the ViewIds import with com.ch999.product.R. That leaves a duplicate R import, which Java tolerates, but I could drop it. Then subsidy_text_bt resolves through R.id. The lookup order and the break-and-throw logic stay as they are. The other files that still use R.ViewIds need the same change. A test should confirm that bind() succeeds when subsidy_text_bt is present and throws naming it when it is absent.